MainActivity calls the support library through cryptic one- and two-letter names: it extends android.support.v7.a.f and calls things like b_(), d().a(), drawerLayout.a(false) and builder.b(""). The same style appears in other screens and adapters. Nobody can tell what a call does without digging. The code also probably no longer matches the support-library API the project builds against. The screen should use the library's real, documented names so it compiles against the library and can be read and maintained. The drawer, tabs, dialogs, EULA prompt and back behaviour must work exactly as they do now.

Right now MainActivity talks to the support library only through opaque identifiers. The base class is android.support.v7.a.f. The drawer toggle is android.support.v7.a.b, the page listener is ViewPager.f with methods a and b, and the fragment manager comes from b_(). Dialog builders are android.support.v7.a.e.a and are chained with .a(...), .b(...) and .c(...). I can't use these names against the real library. Even reading the class means guessing each call from the code around it. Each call has to map to the real API name without changing what the screen does.

Most mappings follow from context. b_() hands back what gets passed to dialog show calls and to FourPagePagerAdapter, so it is getSupportFragmentManager(). d().a() is getSupportActionBar(). On the action bar, a(true) and a(drawable) are setDisplayHomeAsUpEnabled and setBackgroundDrawable. On the builders, the string given to .a is the message. The bare .a() makes the dialog non-cancelable. The three-argument .a is setPositiveButton, .b("") is setTitle, .c("Cancel") is a negative button with no listener, and builder.b() is create(). On the DialogFragments, a() is setCancelable(false), a(fm, tag) is show, and a(false) on the EULA dialog in onEulaChoice is dismiss(). The drawer callbacks a and b become onDrawerOpened and onDrawerClosed, and both still call invalidateOptionsMenu. The page listener's three methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes the extra positionOffsetPixels parameter that the real interface requires.

DrawerLayout needs the most care. The drawer item cases call either a(false) or a(), and both only close the drawer, before or after doing their own work, so I map both to closeDrawers(). I could look for separate semantics, such as an animate flag, but nothing in the cases depends on one. In onOptionsItemSelected I keep the existing home-button logic and give it real names: the drawerIndicatorEnabled check, getDrawerLockMode and findDrawerWithGravity for Gravity.START, closeDrawer when the drawer is open and not locked open, and openDrawer(Gravity.START) when it is not locked closed. The throw keeps gravityToString in its message. onConfigurationChanged reads the toggle's fields directly (hasCustomUpIndicator, homeAsUpIndicator, getThemeUpIndicator) and then calls syncState. I keep that shape, but whether those members are reachable and non-static on the real toggle, and whether isDrawerOpen can be called statically, still needs a look. Asking the toggle itself to handle the configuration change might be cleaner.

Some behaviour must survive untouched. The body-info dialog still appears when page 1 is selected and the "info" preference is false. The update-parameters item still does nothing beyond closing the drawer unless "info" is set. The reminder still fires only when days > 7, so a gap of exactly 7 days stays silent. The EULA dialog is still shown on every launch until "eula" is stored. It stays non-cancelable, with setCancelable called after show as today. executePendingTransactions still runs before it. currentPage is still set in onPageSelected for onBackPressed.

The rename reaches beyond this class. WorkoutFragment, WorkoutPlanFragment and ActivityLog use the same style: l(), g(), h(), a(Menu) and the b_().a() transactions. ExerciseListAdapter finds WorkoutPlanFragment through MainActivity.b_().a(tag), so it has to switch to getSupportFragmentManager().findFragmentByTag once MainActivity changes. I also have to check that the FragmentManager, ActionBar and AlertDialog types I import match what getSupportFragmentManager(), getSupportActionBar() and the support DialogFragment show methods actually take and return. Otherwise this will not compile.

To test it, I would build against the support library, then run through the screen by hand or with instrumentation. Open and close the drawer from the home button. Tap each drawer entry and confirm the drawer closes and the right dialog or activity appears. Check that the body-info, update-parameters and EULA dialogs can't be cancelled. Check that the delete-databases dialog offers Delete and Cancel. Switch to tab 1 with "info" unset and confirm the prompt appears. Move the stored date to exactly 7 days ago, then 8, and confirm the reminder shows only for 8.